The custom view that shows three media tiles cannot bind its three_image_view layout. The binding class it relies on has no way to build itself from an inflated root view. Its fields are also named closeTopView, closeCenterView and closeBottomView, while the view code expects the tile names used in the layout: firstImage, secondImage and thirdImage. I want the binding to look up the three tiles from a root view and expose them under the layout's names, so the view compiles and gets its tiles wired correctly.

Today MediaCloseButtonsBinding only stores what its constructor is given. That is a root view, a leading argument that goes unstored, and three CloseMediaView tiles kept as closeTopView, closeCenterView and closeBottomView. Nothing performs the lookup. The consuming Kotlin view is moving to import this class under the alias ThreeImageViewBinding, and it probably calls bind and reads firstImage, secondImage and thirdImage. So I need to rename the public fields to those ids and add a static bind(View).

In bind I look up R.id.firstImage, R.id.secondImage and R.id.thirdImage in order with ViewBindings.findChildViewById. On the first null I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so a broken layout fails at bind time and says which tile is missing. The views are cast to CloseMediaView, so a layout using another type there fails with a cast error instead. The layout has no guideline and the constructor never keeps one, so I pass null for that leading argument. I keep the constructor's parameter names and order so any direct callers still work, and only change which fields they fill.

The sibling bindings get the same treatment: the row binding and the image-text item binding get matching bind methods and field renames, and the four-tile binding gets field renames. Any other Kotlin or Java code reading the old field names will need to be updated. A test should inflate three_image_view, call bind, and check that each field is the view with the matching id. It should also remove one id and check that the message names the first missing id.